The reward ad class still depends on an older base class and on names from the ad model, message sender and disk cache that the rest of the SDK is moving away from. It should follow the same conventions as the other ad formats (interstitial, splash, native). That means the same base class, the same singleton accessors and the same icon getter. Without this it will not build cleanly alongside them, and its icon may come from a different field than theirs.

Today RewardAdImpl2 extends RewardAdBase. It registers itself through MessageSender.InstanceHolder.INSTANCE, and it resolves the cached video with DiskCache.InstanceHolder.INSTANCE. For the intent's "icon" extra it reads adModel.getImageUrl2(). The interstitial and splash implementations already extend NativeAdImpl. NativeAdImpl, the interstitial wrapper and AdActionDispatcher are all switching their icon lookups from getImageUrl2 to getImageUrl. If the reward ad keeps the old base and names, it diverges from the shared behaviour, and it probably stops compiling once those accessors are renamed. So I make it extend NativeAdImpl. Its constructor already passes (adData, adModel) to super, which matches how the other NativeAdImpl subclasses are built. I switch to MessageSender.InstanceHolder.instance and DiskCache.Holder.instance, and I use getImageUrl() for the icon.

I prefer this to keeping RewardAdBase as a thin shim because the other formats share NativeAdImpl. Going through it gives the reward ad the same getIcon and app-info logic. I still need to check which methods RewardAdBase supplied. getMainImage and the adModel field must resolve on NativeAdImpl, and any overrides RewardAdImpl2 declares must still match. The fallback when the cache lookup throws, passing the remote URL, stays as it is. The null-model branch that puts "" for each extra read from adModel also stays. A test should start the reward activity and check two extras. "icon" should carry getImageUrl's value, and "videoPath" should fall back to videoUrl when the cache throws.